The draft save-state enum in app.live2 has a numbered placeholder name, DraftSaveState2. It says nothing about what the enum represents: whether a draft submission is idle, saving or interrupted. That makes the blacklist and template-binding save logic harder to read. The enum should get a descriptive name wherever it is used, and save behaviour should stay exactly the same.

In ActionDispatcher, DraftSaveState2 shows up in two places. The blacklist save action returns early unless value.saveState is not SAVING. The template-binding update builds a new EditState with the save state set to SAVING and falls back to oldState when templateBindingState.commit rejects it. Neither place cares about the name; they only compare against or assign the SAVING constant. Elsewhere, ContinuationDispatcher maps SAVING to INTERRUPTED when the owner matches, and the composables treat only SAVING as "saving". I'm renaming the type to DraftSubmissionState because it tracks how a draft submission is progressing, and the same rename is going through sibling placeholders such as LoadingState2 and ViewModelFactory2. I'm not adding an alias or a wrapper type. Keeping two names would leave the confusion in place, and since the constants don't change, a straight rename is enough.

In this file the work is the import and the two references. Everything else, the EditState.copy argument list with mask 1047551 and the commit fallback, stays as it is. Every caller has to be updated in the same change, or the build fails on the missing symbol; I still need to check for uses outside the changed files, including string-based lookups. A test should confirm that save is ignored while SAVING, that a rejected commit leaves the old state in place, and that SAVING becomes INTERRUPTED when a reload happens for the same owner.